The seconds-plus-milliseconds time picker dialog is hard to follow. Its code calls the two wheels, their unit labels and the running total by generic names such as "picker1", "picker2", "unit1", "unit2" and "dy". A reader cannot tell which wheel holds seconds and which holds milliseconds, or what the accumulated number means. This makes the shifted-index handling around the initial value easy to get wrong when someone edits it. The dialog should read clearly for maintainers while behaving exactly as it does today: same units, same selection and same returned string.

In `onPositive`, the callback looks up two `WheelView`s by `R.id.num_picker` and `R.id.num_picker2`. If an `initialValue` exists and the first wheel sits on item 0, it hands `initialValue` back unchanged. Otherwise it parses the first wheel's item as an integer and multiplies it by 1000 into a variable called `dy`. It then adds the parsed item of the second wheel and passes the sum as a string to `callback.onTextSelected`. `bindView` fills two `TextView`s with `R.string.unit_second` and `R.string.unit_millis` and turns off cycling on both wheels. It gives the first wheel a `NumberRangeAdapter` over whole seconds with step 1 and the optional default label, and the second an adapter from the minimum's millisecond remainder up to 1000 in steps of `pickerValues[2]`. Finally it selects the current items.

The code works. The trouble is that every name hides its role. "picker1" and "unit1" carry no hint that they are the seconds column, and "dy" gives no hint that it is a total in milliseconds. The existing comments already explain the seconds/millis split, so I want the names to carry it too. I will use `secondsPicker`, `millisPicker`, `secondsUnit`, `millisUnit` and `totalMillis`.

I am deliberately keeping this a rename. The code invites a few alternatives. I could flatten the nested `let` blocks, pull the index computation into a helper, or rename the layout ids `num_picker`, `num_picker2`, `unit1` and `unit2` as well. Changing the ids would reach into the layout XML and possibly other users of that layout, which needs a separate look. Restructuring the `let` chain would change control flow I would then have to re-verify. So the resource ids stay as they are and only the Kotlin locals change. The variable `sec` is also reused in `bindView` to hold the millisecond wheel's index. I leave that alone here so this pass touches only the view handles and the accumulator.

Alongside this, `NumberRangeAdapter` gets readable parameter names: `start`, `end`, `step`, `defaultLabel`. Both calls in this file pass arguments by position, so they keep compiling and mean the same thing. Any caller elsewhere that uses named arguments with the old names would break, so that still needs a search. Similar renames are going into other files, such as the layout manager setup and the anim list adapter's group counter, with the same no-behaviour-change intent.

For edge cases, the main risk with a rename is shadowing or a missed reference. In `onPositive`, the inner `let` reuses `it`, and `totalMillis` has to be the outer `var` that the inner block adds to and then reports. I need to make sure every old reference is renamed, including `setCurrentItem` on both branches of the `initialValue` check and the final millis `setCurrentItem`. I also update the comment that mentions "picker1" so it does not point at a name that no longer exists.

A test should pin the unchanged behaviour. Selecting 2 seconds and 500 millis yields "2500". With an `initialValue` and the seconds wheel on item 0, `initialValue` is returned verbatim. When `initialValue` is set and the computed second is within `0..maxItem`, the seconds wheel starts at `sec + 1`; when it is outside, it starts at 0. A current value of 2500 with minimum 0 and step 100 selects millis item 5, and a stored value of -1 selects item 0.